File sizes are formatted through a scattered set of top-level helpers. `formatFileSize` lives in `format`, and other `formatByteSize` variants sit in other packages. The signature and stamp screens should use the one shared byte-size formatter the rest of the app uses, so that sizes read the same everywhere.

Today `SignatureFragment` imports `format.formatFileSize` and calls it with `it.fileSize` and `requireContext()`. It does this in the two places that fill `setFileInfo`, once for `signatureView` and once for `stampView`. Other screens, such as the file item binder and the document view, are moving to `FileSizeFormatter.formatByteSize` in `app.support`. The old top-level helpers are probably going away, so this file has to follow. I import the companion function under the alias `formatFileSize`. That keeps both call sites readable and leaves the code mostly untouched, much like the aliased date-formatter imports elsewhere. The signature model also exposes the byte count as `size`, not `fileSize`, so both calls now pass `it.size`.

The null handling stays the same. If `signature` is null, the `let` returns null and the view gets no size text. I still need to check that `size` on `Signatures` has the type `formatByteSize` expects, for example Long versus Int. A test should show that the signature and stamp views display the same formatted size string as other file views for the same byte count.